The mask tests in NativeImageViewTest each build their mask by hand. Each one makes a 10x10 transparent bitmap and paints an opaque black corner into it with a nested loop. The two copies differ only in the corner's width and height, so a reader has to compare loop bounds to see what each test masks. I want each test to state its mask shape plainly, with the construction in one place. Test behaviour must not change.

Right now clipsTheImageToTheMasksOpaqueArea and aTiledMaskRepeatsOverTheImage each call solid(10, 10, Color.TRANSPARENT). Each then runs a nested loop of setPixel calls that paints Color.BLACK over the top-left region, 5 wide by 10 tall in the first test and 5 by 5 in the second. Only the loop bounds differ, and that difference is the point of each test: half-width stretch clipping in the first, a quarter-size tile in the second. I'll pull this into a private static helper, mask(width, height). It returns a 10x10 transparent bitmap that is opaque only in its top-left width by height area, and a short doc comment says so. Each test then becomes a single setMaskBitmap(mask(5, 10)) or setMaskBitmap(mask(5, 5)).

I'm keeping the canvas fixed at 10x10 and not making it a parameter. Both tests use that size, and a third argument would bring back the noise I'm removing. Pixels outside the region stay transparent, as before. The helper sits next to solid and reuses it, so its bitmap setup is unchanged. The assertions stay exactly as they are, and nothing else in the tests needs to change. The point is that both tests still pass unmodified with identical mask pixels. I'm doing the same kind of cleanup in NativeBitmapDrawableTest, where a sliced() helper replaces the repeated drawable setup, so the two test classes stay consistent.